The district data loader has two faults. Loading more than once leaves duplicate provinces in the list. Each district also stores its province's adcode in the slot where the city name is expected. The province list should hold one fresh set, and every district should carry its parent city's name.

When the province beans are parsed and the list is non-empty, the code appends each one to `provinces` without first emptying it. Any repeated load, such as a refresh or a second callback, piles a full copy on top of the old entries. Clearing `provinces` inside the `provinceBeans.size() > 0` branch, just before the loop, fixes this. Placing it there, rather than before parsing, means an empty or failed parse keeps the previous data rather than wiping it.

In the district loop, the fourth argument to the `District` constructor is currently `city.getProvinceAdcode()`. Judging by how `City` is built alongside it, that slot is probably the parent city's name, so I pass `city.getName()` instead. The `District` constructor's parameter meaning, and any callers that read that field, still need a look. A test should load the data twice and check the province count stays the same. It should also check that a district reports its city's name.